Several places still cast values that already have the target type, such as wrapping `findViewById` results in a `View` cast or `getString` results in a `String` cast. These casts add noise and trigger lint warnings. The code should drop them and behave exactly as before.

In `initUI` of `RateReviewDialog`, the five divider views, `view01` through `view09`, are fetched with `dialog.findViewById` and each result is cast to `(View)`. `findViewById` already returns a `View`, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The same pattern shows up in `AddVehicle`, where `bundle.getString("Mode")` is cast to `(String)` even though it already returns one. I'll remove both sets of casts in the same change.

I'll keep the `(ImageView)` casts on `Star1`, `Star2` and the rest. Those narrow the type and are still needed, unless they switch to a generic lookup, which is a bigger change than this one. Since the casts I'm removing only cast to the type the value already has, nothing changes at runtime, and no new test is needed. The check is that the project still compiles and the dialog's star views and the vehicle mode still behave as they do now.